Several test base classes each define their own helper to advance the main looper's clock: idle in WebTestBase, StartBase and ShelfBase, and run in ReaderTestBase. One test also calls shadowOf(...).idle() inline. All of them do the same job. I want one shared helper that every test can use, so the copies stop drifting apart and new tests don't add another one.

Today WebTestBase, StartBase and ShelfBase each declare a package-private static idle(long ms) that calls idleFor on the shadow of the main looper with Duration.ofMillis(ms). ReaderTestBase has the same body under the name run. ChapterTest calls shadowOf(Looper.getMainLooper()).idle() directly. All of these classes extend AppTest, which already holds await and the login helper, so a public static idle(long ms) belongs there. I'll add the java.time.Duration import and describe delayed messages, animations and page turns in the javadoc.

Then I delete the copies. ReaderTestBase's tap and drag switch from run(1000) to idle(1000). The Looper, Duration and shadowOf imports that become unused come out, while StartBase keeps shadowOf for next. ChapterTest uses idle(0), which probably behaves like plain idle() by running only the tasks already due. Whether it matches exactly still needs a check against Robolectric. Other subclasses may call run or idle too, so I need to search for them. There is no new behaviour, so the existing tests passing unchanged is the check.